When a party leader runs /party leave, the remaining members still record the departed player as their leader. The leaver then resets to leading only themselves, so they still appear to share a party with the people they left. The remaining members should get a new leader from among themselves.

The leave branch gets the party from members(props.getPartyLeader()) and removes the leaver from that list. For each remaining member it clears any partyMember slot holding the leaver's name, lowers partySize, and sends a chat notice. It never touches the remaining members' partyLeader. That is harmless when a non-leader leaves. When the leader leaves, everyone left keeps the leader's unique id, and setParty then gives the leaver that same id again. So Bob, having invited D and left, still has the same leader id as D.

I'll read the leaver's id into a local once, use it again in the setParty call, and, in the member loop, give anyone whose leader equals that id the id of party.get(0). The new leader's own record gets its own id too, because that member is in the list. If the leaver was alone, the list is empty, the loop doesn't run, and get(0) is never reached. Which member becomes leader depends on the order members returns, which I should probably check. The test has Bob lead a new party with D, leave it, and asserts that Bob's and D's leaders differ.